The route that builds the create-password and login screens is hard to follow. The object that forwards a screen's intents to its view model has an unclear name and gives no hint of what it does. The creation-extras type and its empty default are just as unclear. I want that route to use a clearly named intent forwarder that sends create-password intents to the create-password view model and login intents to the login view model. I also want a clearly named extras type with a named empty default. Screen behaviour and navigation must stay exactly as they are.

Both branches of `ComposableRoute` work the same way today. Each takes the current owner and builds a scope with `qb.a_2.p0`. It picks creation extras: the owner's own `a()` if it is an `androidx.lifecycle.j_2`, and otherwise the fallback `b4.a_2.b` typed as `b4.b_2`. It then gets the view model through `l7.a_2.v3` and hands the collected state to the screen. Intents go through `new r1_2(4, createPasswordViewModel)` or `new r1_2(5, loginViewModel)`. From the call sites alone, nobody can tell that `r1_2` routes intents or that 4 and 5 pick the view model.

I want a named `Function1` that keeps the index and view model and whose `invoke` sends each intent to the right `onNewIntent`. Index 4 casts the intent to `PasswordEvent` for `CreatePasswordViewModel`, and other indexes cast it to `SignInEvent` for `LoginViewModel`. It returns `Unit`. I keep the integer-index shape rather than writing one lambda per screen, because the route already passes 4 and 5 and other areas probably rely on the same pattern. That keeps the call sites a simple swap of names. The catch is that any index other than 4 ends up in the login branch, so a new screen needs its own case before it reuses this class.

For extras, I replace `b4.b_2` and `b4.a_2.b` with `app.extras.Extras` and `app.extras.EmptyExtras.EMPTY`, keeping the `instanceof androidx.lifecycle.j_2` choice unchanged. I still need to check two things: that `j_2.a()` really returns the new type, and that `l7.a_2.v3` accepts it. Both are probably updated in files I am not touching here. The `RootNavigationAction` values 0 and 1, `onNavigate` and the `512` flags stay as they are.

Nearby code moves in the same direction. `LoginScreenContent` and `ErrorMapper.render` take a plain `Flow` for events instead of `SharedFlow`. The login button's click becomes an inline `Function0` instead of `ClickLambda`. `CreatePasswordScreen` becomes a named screen with its own `EventHandler`. Tests should check three things. An intent sent through index 4 reaches `CreatePasswordViewModel.onNewIntent`. One sent through index 5 reaches `LoginViewModel.onNewIntent`. Both routes use the owner's extras when it provides them and the empty default when it does not.